Several detail panels decide whether a pendency blocks closing or confirming by comparing its severity against the bare number 3. The meaning of that number is unclear to readers. The check should name the error severity level the platform defines, so the intent is obvious and stays in sync with it.

In this panel, the loop over listapendencias picks the first Pendencia whose getSeveridade() equals 3 and treats it as the one that prevents confirmation. The same hard-coded 3 appears in several sibling panels, including the participação societária and exterior/nacional detail panels. The comment calls it "severidade 3", but nothing in the code ties that number to what it means. The platform's RetornoValidacao class probably defines the severity levels, with ERRO being the blocking one. So I'll compare against RetornoValidacao.ERRO and add the import. A local constant in each panel would just duplicate the magic number.

The comparison stays an exact equality. Lower severities are still ignored, and only the first match is taken. That way behaviour is unchanged as long as ERRO equals 3, which I still need to confirm in RetornoValidacao. A test should check that a severity-ERRO pendency blocks confirmation and a lower-severity one doesn't. I'll apply the same replacement in the other panels that use the literal.